The tracking and instantiation code gets its session id from a class that has nothing to do with mediation. It is imported from a Play Core internal package as `f`, and the id is read through an opaque field named `a`. S2sEventSender even calls the same object a "taskQueue". This is confusing. It also ties our SDK to an unrelated library's internals, which can change at any time. The session id should come from a clearly named, mediation-owned holder. Every tracking, diagnostic, instantiation and S2S component should share one such holder per SDK session.

Right now DefaultTrackingSender takes an `f` in its constructor, stores it as `sessionProvider`, and reads `sessionProvider.a` into the session id of both the initialization event and the load event. DefaultTrackingEventLogger and InstantiationServiceClient do the same. MediationSdkImpl builds a single `com.google.android.play.core.internal.f` and passes that one instance to all of them, including S2sEventSender, which names it `taskQueue` and describes it as a queue for asynchronous events. So the identity of the object is unclear, and the name of the thing we depend on tells a reader nothing.

I'll add a small `SessionProvider` class in the mediation package. Its final `sessionId` is generated from `UUID.randomUUID()` when the object is constructed. I'll swap it in everywhere the `f` type appears. In this file that covers the field, the constructor parameter and the two `setSessionId` calls. I considered wrapping the existing object instead of replacing it, but that would keep the dependency on a foreign internal class, which is exactly the coupling I want gone. S2sEventSender should rename its field and javadoc to match. InstantiationServiceClient has a similar problem with a `q` standing in for its request backoff, and it can move to a named `RequestBackoff` type at the same time. Other constructors and test doubles that pass `f` probably need updating too, so I still need to search the project for them.

The behaviour that matters is that all components built by MediationSdkImpl report the same session id, because they share one instance. A test should construct DefaultTrackingSender and DefaultTrackingEventLogger with the same SessionProvider and assert that their events carry an identical, non-empty sessionId. It should also check that two separate SessionProvider instances produce different ids.